The database bean classes in this package no longer compile. The app builds against the older Room library under the `android.arch.persistence.room` package, but these query callables import `androidx.room` classes, including two helper utilities that the older Room does not provide. Until that is fixed, the module that reads cloud collections, reading history and comic collections cannot build. These callables should compile against the Room version the project actually uses. They must keep behaving exactly as before: the same rows, the same column mapping, an empty list for no results, and an error when a column is missing.

Right now `LightningCollectionQuery.call()` opens its cursor with `DBUtil.query(this.dao.database, this.statement, false, null)`. It then resolves 25 column indexes through `CursorUtil.getColumnIndexOrThrow(query, name)`, from "userId" through "operation". After that it sizes an `ArrayList` from `query.getCount()` and fills it row by row. The imports all come from `androidx.room`, while the project's Room dependency lives under `android.arch.persistence.room`. So neither `DBUtil` nor `CursorUtil` resolves, and this file and its siblings fail to compile.

The fix is to express the same operations with what the older library and the platform already offer. `DBUtil.query` with `false` for the copy flag and `null` for the cancellation signal simply runs the query on the database and returns the live cursor. Calling `this.dao.database.query(this.statement)` on the `RoomDatabase` does the same job, and `RoomSQLiteQuery` is still available from `android.arch.persistence.room`, so only that one import changes. For column lookup, `Cursor.getColumnIndexOrThrow(String)` is a standard Android API. It throws when a name is absent, so the fail-fast behaviour the existing comment describes stays the same.

I considered pulling in newer Room helpers or writing small local copies of `DBUtil` and `CursorUtil`. That would add code that exists only to mimic a library the project doesn't use. It would also have to be kept in sync across every callable in the package. Calling the database and the cursor directly is shorter, and it matches how code written against the older Room normally looks. The row-reading loop, the list sizing and the try block around the cursor are untouched, so the mapping into `CloudCollectionBean` stays the same.

There is one edge case. The newer `CursorUtil` helper also tries a backtick-quoted form of the name before giving up, and the plain cursor method does not. The names here are simple identifiers and the projection probably returns them unquoted, so this should not matter. Still, a query that aliases columns oddly would now throw `IllegalArgumentException` where it used to succeed, and I want to confirm the DAO's SQL doesn't do that. The comment above the query call talks about "the last two arguments" for cancellation and cursor copying. Once the call takes a single argument, that comment reads oddly, so its wording needs a look.

The same mechanical change is needed everywhere this pattern appears. `LightningHistoryCallable` uses 19 columns, `ComicCollectOperationsCallable` uses 24, and `ComicHistoryOperationsCallable3` is another. There are probably more callables and generated DAO implementations in the package, and each needs its `androidx.room` imports switched and its `DBUtil` and `CursorUtil` calls rewritten. I should also check that the build configuration really declares the `android.arch` Room artifacts, and that nothing else in the module still refers to `androidx.room`. Otherwise the build will just fail somewhere else.

A test should run `LightningCollectionQuery` against an in-memory database with a few rows inserted. It should check that every field of each `CloudCollectionBean` matches its column, including the long time values and the chapter fields. It should check that an empty table gives an empty, non-null list. It should also check that a statement whose projection leaves out one of the 25 names fails with an exception before any bean is built. Running the same checks on the sibling callables would confirm the change is purely structural.